Tests across the suite seed subjects by building a full SubjectEntity inline, repeating a long list of fields (color, target hours, counters, active flag, creation time, sort order) that none of them care about. This is noisy and brittle whenever the entity changes. Tests should add a subject with just an id and a name.

In this DashboardViewModelTest, the routine-minutes test calls db.subjectDao().upsert with a full SubjectEntity only to get back a subject id. That id is then attached to a study session. Color, targetHours, the counters, createdAt and sortOrder have nothing to do with what the test checks, which is the 24-hour cap. The same construction is copied into the achievements, dashboard screen and other tests. Any new required column on SubjectEntity means editing every one of them. I'm moving this into a shared test helper, an extension on AppDatabase called addSubject(syncId, name), in the com.solbetro.app test package next to initWorkManager. It should return the upserted id so callers keep their existing variable.

A plain factory for the entity was the other option. It still leaves the DAO call in every test, and an extension keeps each call site to one line. The helper has to pick sensible defaults. The sortOrder each caller used to pass probably matters little, but the screen tests that list several subjects need a look. Afterwards the SubjectEntity import goes away here. This test itself should still pass unchanged, since it only needs a valid subject id.